The gemstone table that drives the gemstone luck section lives in a class called ZodiacIconSet, even though it holds gemstone names and icons, not zodiac icons. The name misleads anyone reading the gemstone code and makes it easy to confuse with the zodiac and horoscope resources. The class should be renamed to say it is the gemstone set, with gemstone results unchanged.

GemstoneLuck takes a ZodiacIconSet as iconSet and reads the static icons array twice. The first read uses getOrNull(elementId) for the name: an out-of-range index gives a null entry and an empty gemName. The second read uses getOrNull(elementId) with a fallback to icons.last() for the colour. The class itself says it holds the gemstones of the gemstone section, and ZodiacSource's doc already lists kind 1 as the gemstones. So the only thing wrong is the name. I'm renaming it to GemstoneSet rather than adding a wrapper or an alias, because a second name would keep the confusion alive. The rename is mechanical here: the import, the constructor parameter type and both icons lookups. The lookup logic stays as it is, so gemstone output should not change.

The rename also reaches every other user of the class. ZodiacSource has a constructor overload and its valueCount branch. ResultBuilder does a cast and reads entries. HiddenLucksRegistry takes it as a constructor parameter, and ServiceFactory case 3 builds an instance. MainApplication registers the service under the class's name, so the lookup key string changes too. Any getSystemService caller that passes the old name as a plain string would break without a compile error, so I still need to search for that. MainApplicationTest should confirm that the new key resolves to a GemstoneSet instance.